In the chat intent router, the predicate that detects requests to fix or recover today's plan is called `isPlannerIntent`, even though it only ever yields the FixToday intent. In `classify`, the result of `plannerIntent` is held in a local named `planner`. These names mislead readers about what is matched. Rename both so they say what they mean, with no change in behaviour.

`plannerIntent` first asks a Boolean helper whether the text is a fix request and returns ChatIntent.FixToday if so. Only after that does it look at plan keywords such as "spesa", "piano", "meal prep" and "pianifica". The helper is named `isPlannerIntent`, which makes it sound like it covers that whole keyword family. In fact it matches only "fix today" anywhere in the text, a leading "fix", "sistema", "recupera", "sono indietro" and "rimetti". Having `isPlannerIntent` next to `plannerIntent` invites someone to add plan keywords to the wrong function. I will rename it `isFixTodayIntent` and update its one call site.

In `classify`, the local `planner` also holds any ChatIntent, FixToday included, so I will call it `intent`. This is a pure rename. Every condition and the check order stay the same, so "sistema il piano" still resolves to FixToday before the plan branch runs. The helper is private, so no callers outside the class should be affected, though I will grep the project for the old name. The existing classification tests should pass untouched. A case asserting that "sistema il piano" maps to FixToday is worth keeping to pin down the ordering.